The package-info helpers in CommonUtils have opaque names, getPackageInfo3 and getPackageInfo2, and the local variable ii. Callers cannot tell which one reads this app's own info and which takes a package name. The names should say what each helper does, so the fragments that call them read clearly.

Both helpers ask the PackageManager for a PackageInfo with flags 0. They swallow any exception and return null on failure. getPackageInfo3 looks up context.getPackageName(). getPackageInfo2 takes an explicit packageName. The numeric suffixes hint at an ordering or history that means nothing to a reader, and "ii" says nothing either. I'll rename them getAppPackageInfo and getPackageInfo, and rename ii to info. The bodies stay as they are, including the silent catch and the null return. Callers depend on null: HelpMainFragment uses it to decide whether a QQ package is installed, and several fragments leave the version label untouched when it is null. Java can overload by parameter count, so getPackageInfo alone could cover both. I'll keep distinct names anyway because "the app's own info" is a separate intent.

Every call site has to move with the rename. I know of HelpMainFragment (both the QQ check and the version label), HelpAboutFragment, MainFragment.checkUpdate and DiscoverFragment, but I still need to search the project for any others. A test should pin down that getAppPackageInfo returns the app's own versionName, and that getPackageInfo returns null for a package that isn't installed.